The ledger-creation screen has a few naming problems that make it harder to read. The AlertDialog that offers to add members is held in a variable called `builder`, but it is the built dialog, not a builder. A toolbar local exists only to be passed once to `initToolBar`. I'd like this screen, and the sibling ledger screens, cleaned up so that names say what the values are and single-use locals go away. What the user sees and the analytics events sent must not change.

When a ledger is created, CreateLedgerActivity calls `AlertDialog.Builder(this).create()` and stores the result in a variable named `builder`. It then calls `setTitle`, `setCancelable(false)`, `setMessage` and `setButton` for the positive and negative buttons on it, and finally `show()`. Because `create()` has already run, that object is an AlertDialog, so the name is misleading: a reader would expect builder-style chaining or a later `create()`. Below the dialog, the code copies `mBind.llTitle` into a local `toolBar` only to pass it straight to `initToolBar`.

I'm renaming the variable to `alertDialog` and leaving every call on it as it is. That keeps the same titles, messages, button labels and `MobclickAgent` events with the `whichButton` values, so nothing the user sees changes. Rewriting this as a chained `AlertDialog.Builder` (using `setPositiveButton` and so on, then `show`) would also be tidy, but it changes how the dialog is built. A rename carries no such risk. For the toolbar I pass `mBind.llTitle` directly.

The same clean-up belongs in the sibling screens. AddMemberActivity has the same toolbar local to inline. In LedgerDetailActivity, the lambda parameter named `count` is really the clicked button, so it becomes `which`. In LedgerMemberActivity the `menuId` temporary can be dropped in favour of `when (it.itemId)`, and the snake_case `share_media` parameters become `shareMedia`. All of these are local names, so callers are unaffected. No behaviour changes, so a test needs only to confirm that the create flow still shows the member dialog. "去添加" should load the ledger and open the member screen, and "暂时不用" should finish the activity, each logging its `whichButton`.